The reviews-count item declares the result of painterResource as IconPainter, but painterResource returns a Compose Painter. The same mismatch exists in several other composables. The local variable's declared type should match what painterResource returns, so the code type-checks.

In ReviewsCountItem, the stats block builds a label and then an icon. It calls PainterResources_androidKt.painterResource(2131232109, composer, 6), stores the result in a local typed IconPainter, and passes it to IconComposables.image with a ColorFilter2 tint. The declared type is the problem. I expect IconPainter is not a Java type this file can resolve. Two Kotlin files bring it in only as an import alias for androidx.compose.ui.graphics.painter.Painter, and that alias does not reach Java sources. The same declaration recurs in BackToolbarImage, InfoBadgeContent, RewardRowContent, ListItemContent, LabelComposable, ButtonContent, IconLabelContent and ComposeStatusContent, so all of them need the same fix.

I could add a Java import, but a fully qualified androidx.compose.ui.graphics.painter.Painter keeps each fix to one line and avoids clashing with any other Painter name in scope. Nothing else in the file changes. The painter is still passed to IconComposables.image, which will probably need a check that its parameter accepts a Painter. The test that matters is that these files compile, and that the tinted icon still renders next to the review count.